The response parsing for login, data-version and record-version replies casts each Gson result to the class it was just parsed as. These casts add nothing, clutter the code and draw redundant-cast warnings. I want them gone with no change in behavior.

In each branch of the switch, the code builds an ApiResponse, sets status "1" and passes the result of this.gson.fromJson(str, Account.class) or fromJson(str, TransferVersion.class) to setData, wrapped in a cast to the same class. Gson's fromJson(String, Class<T>) already returns T, so the cast is a no-op. Dropping it leaves the static type of the argument as Account or TransferVersion. If setData has overloads, the call therefore still resolves to the same one, and the runtime result stays the same. I am not suppressing the warnings or reworking setData's signature. Either would hide the noise or widen the change for no gain.

The same cleanup applies to sibling places with casts that only restate a type. These are DownloadApiTask's TransferVersion parse, the Account parse in ShiftApiClient, and accessor and database casts in ShiftDao and HolidayDao. For those, I still need to check that the field's declared type already matches the cast. A test should pin that case 2 and case 3 each return status "1" with an Account as data, and that the default case carries a TransferVersion.